The game canvas class is hard to read and maintain. Its animation routines use frame tables with names that do not say what they hold, such as CLIPPED_, CLIPPED_TOP_Y, RED_RESUME_NORMAL and CLIPPED_G. Some routines keep copies of the same tables, carry leftover locals that nothing reads, and wrap values in needless casts or fully qualified class names. I want these parts tidied so each table says what it holds and no dead code is left. Behaviour must not change: every frame must draw at the same place with the same clip, and every menu command must act as it does today.

Right now the frame tables in the badge, blink, slide-in, projectile-row and bullet-row routines have names that mislead or say nothing. In drawBulletRow, for example, CLIPPED_RED holds source x values, CLIPPED_WIDTH holds source widths, and CLIPPED_TOP_X and CLIPPED_TOP_Y hold per-phase offsets. In drawProjectileRow, RED_RESUME_NORMAL holds source x and SRC_X_GREEN_RESUME holds widths. Anyone reading a drawFrame call has to go back to the table to learn which argument is which. I will name each table after the drawFrame or drawFrameBuffered parameter it feeds: srcX, srcY, srcW and srcH for clip values, stepX and stepY for the offsets scaled by level or phase, and slideX for the jitter offsets in drawSlideIn. The later flash and frame helpers already use srcX and srcW, so this also makes the file consistent.

A second group is plain dead or duplicated code. The STATE_CHALLENGE_MENU case declares i and multiplier, but as far as I can tell nothing reads them. Before I delete them I still need to read the rest of that case to confirm this, or the build will fail. The column animation keeps three identical sets of dx, dw and sx arrays, one per column, and the existing comment already says they are identical. One set serves all three drawFrame calls with the same values, so I will drop the copies and reword the comment. Several helpers copy a frame counter into a local i just to index an array; indexing with leftFrame, rightFrame, flashA or flashB directly does the same thing. The "int step = 0; step = animStepX;" pairs collapse into one declaration.

The spark animation in drawBulletRow builds seven named locals per case only to pass them on. I will inline them, and I have to keep the arithmetic exact. The y offsets of 12 and 60 are added to 77 minus cellHeight times (phase minus 1), and the -5 becomes a subtraction of 5. The source rectangles stay 58,0,30,41 and 57,41,34,39, the anchor stays 4, and the x stays 18 plus cellWidth times (phase minus 1). The sparkStep increments and the reset to 0 with bonusAnimationDone on the last case stay as they are.

The fully qualified javax.microedition.lcdui names in commandAction and in the menuCommand and pauseCommand fields will become short names. Command is already used unqualified in the same declarations, so its import exists. I still need to check that TextField and Display are imported, and add imports if they are not. Dropping the (byte) (0) cast on sparkFrame and sparkFrame2 is fine either way: a constant 0 fits in a byte without a cast, and an int field takes it directly.

I have to watch for name clashes. Java does not let a local variable be declared again in a nested scope of the same method. So for each renamed table I need to confirm that no other local called srcX, srcW, stepX and so on is already in scope in that method. I also need to check whether a field of the same name exists that some line in those methods meant to read. The comments that describe index behaviour, such as projectileStep and shotStepIndex always ending up at element 0, keep their meaning because the table contents do not change.

Since the change is meant to have no effect on behaviour, the checks are that the class compiles cleanly and that the game behaves as before. Any test should pin down the exact drawFrame and drawFrameBuffered arguments for each animation step, especially the inlined spark coordinates and the three column draws. It should also check that the name form still rejects trimmed names of two characters or fewer and that skip still stores the blank placeholder.